Tapping a reward stamp on a loyalty stamp card does not reliably collect the tier reward. The click handler looks for its handler and reward state in places the loyalty card's binding code probably doesn't fill in. Tapping a stamp whose value matches a reward tier should start that tier's collection. This should also work for the pending stamp that an auto-fill card marks, so customers can claim rewards they have earned.

Right now StampRewardClickListener reads `stampView.actionHandler` and casts what it holds to `StampActionHandler`. The binding code in LoyaltyAdapter sets `stampView.parentRef = WeakReference(homeFragment)`. So the reference the listener reads is probably never set, and the click logs and then stops at the null check. The fallback match has the same kind of mismatch. It accepts a tier whose point value equals the adapter's `segmentIndex` only when `stamp.isRewarded` is true. The adapter, though, marks the single auto-fill stamp with `stamp.pending = true`. I could also have the adapter set `actionHandler`, but that would keep two references to one parent. Reading `parentRef` keeps a single source of truth.

So the listener should read `parentRef`, cast to `StampDetailListener`, and test `stamp.pending` in the position fallback. The cast only works if the fragment behind the weak reference implements `StampDetailListener`. I still need to check that, because the existing comment warns that a wrong handler type throws. The tier loop keeps actioning the first match in list order. Tests should cover these cases: a stamp whose trigger value equals a tier runs the collection action; a pending auto-fill stamp whose position equals a tier runs it; a non-pending stamp at that position does not; a null or cleared reference does nothing.